When the flash-sale countdown on the run-on screen reaches the end of the sale, it should stop at 00:00:00 and stay there. Right now nothing happens at the end, so the display can be left showing wrapped or stale values instead of a clean zero.

In RunOnActivity, onTick never reads millisUntilFinished. It counts hourTime, mineTime and secondTime down by hand. A second at 0 wraps to 59 and borrows a minute, and a minute at 0 borrows an hour. onFinish is empty, so nothing ever settles the fields at the end. Because the hand count is separate from the timer's own remaining time, the fields can probably drift past zero and wrap, and the screen then keeps whatever was last drawn.

I'll make onFinish call cancel() and set all three fields to zero, so the end state is fixed whatever the last tick did. That is simpler than guarding the borrow logic in onTick for a negative hour. I'm assuming the labels are drawn from these fields, which still needs a check. ProductActivity has the same empty onFinish, so it gets the same fix. It also needs an onDestroy that cancels the timer, so a closed page stops counting. A test should open the flash-sale screen, idle the main looper well past the sale's end, and check that the hour, minute and second labels read 00:00:00.